The API action has several behaviours that do not match the rest of the interface. The direct dymicSql info and list routes answer without the userKeys check that the other api routes apply. The key comparison and the request-header setting quietly fall back to built-in values when the configuration leaves them empty, instead of treating an empty setting as "not matched". Request logging writes whole parameter values. A JSON body with a list of plain values (for example "ids":[1,"b"]) fails. The wanted result is consistent key handling, logs that record only parameter names, and plain lists joined with -#-.

Most entry points in SuperApiAction call validUserKey before doing any work, and a failed check answers with a ResultMsg carrying a failure message. infoDymicSql and listDymicSql are the exceptions. They go straight from getParameterMap to selectData, so they behave differently from their sibling routes. I want both to start with the same check and, when it fails, to return ResultMsg("F","身份验证失败"). Placing the check at the very top keeps parameter parsing and selectData out of the rejected path.

Inside validUserKey, client_to_pass is read from config and then wrapped in StrUtil.doNull with a literal default before the equalsIgnoreCase comparison. An unset config entry therefore does not mean "no match". It means "compare against a constant that lives in the code". I would rather tie the outcome to configuration alone. So when client_to_pass is null or empty the flag is false, and otherwise the configured value is compared as before. The request_header_key lookup in the signature path has the same shape, with its own literal default. There I drop the default too. An empty header key then counts as "header not matched", which keeps the header-signature checks in play rather than letting a built-in string decide. I am keeping the rest of that path untouched.

Logging is the next issue. doPostInvoke, the path-variable variant, the method that puts Client-IP and sysPass into requestBody, and getParameterMapByJson (both before and after transform) all concatenate the whole map into log.info. That writes every value into the log, including sysPass, which this same class inserts from interfacePass(). Logging keySet() instead still shows which fields a client sent, and that is what is useful when tracing a call. In getParameterMapByJson the "before" line runs ahead of the null check, so it needs to guard against a null requestBody and not call keySet() on null.

In getParameterMapByJson, a List value is assumed to hold Maps and is cast straight to Map<String,String>. A list of numbers or strings throws a ClassCastException. Other elements already go into paramMap joined with "-#-", so a plain element should follow the same convention. If the key already exists I append "-#-" and then String.valueOf(element). Otherwise I start with the element itself, then continue past the map-handling branch. Mixed lists still work, because map elements keep their existing dotted-key treatment. BaseAction's JSON parsing is being changed in the same way, and keeping the two consistent matters because callers should not see different joining depending on which action parses the body.

Several changes elsewhere come along with this one: BaseAction's outputJson now sets UTF-8 before getWriter, and BaseAction's JSON parameter parsing accepts a top-level JSON array. Those do not change this file's code beyond it sharing the conventions. The log lines still need a look for any other place that prints full maps, but I keep this change to the ones in this class.

For tests, I want to pin that /api/api/info/dymicSql and /api/api/list/dymicSql without userKeys answer with the message "身份验证失败". I also want the existing userKeys "ius" and "bad" cases to keep their current answers under the test configuration. On the parsing side, a body like {"ids":[1,"b"]} should produce "1-#-b", and a list of objects should still produce dotted keys joined with "-#-".